The ad helper class no longer builds against the current foundation library. Several types it imports have moved, and the calls it makes no longer match what exists: the logger configuration on `App`, the platform singleton and its lifetime error reporting, and the way the app's package version is read. The same logger-setup mismatch affects other ad and factory classes. The goal is for the helper to compile and behave exactly as before: the same version gating, the same RD-253 error reporting, and the same main-thread check and logging. The ad code is broken until that happens.

Right now `AdHelper` imports `AdRequest` and `NoFillAdRequest` from a `mediation.cache.request` package. `IAdRequestHandler` and `ICachedAdRequest` already live in `advertising.cache.request`, so those two imports are out of step with their siblings. The logger is built with `App.LOG_CONFIG`. The minimum-version check reads `versionName` through `ApplicationDelegateBase.getInstance().getPackageInfo()` whenever `isR` is false. The two RD-253 catch blocks report through `PlatformServices.getInstance().getLifetime().error(...)`. `isOnMainThread` holds the result in a `Platform` variable.

All of this points at an older shape of the foundation API. The sibling classes I'm touching each build their logger from one of several `App` members: `LOG_CONFIG`, `LOG_LEVEL`, `LOGGING`, `logConfiguration`, or `instance`. All of them are moving to `App.logLevel`, so the field to use here is clear. For the rest, I'm taking the layout the library probably has now. `PlatformBase.getInstance()` returns a `PlatformServices`. The lifetime reports exceptions via `logException`. Package info comes from `AppInfoUtils.getPackageInfo(context)`, and I pass it the `ApplicationDelegateBase` instance. Each of these still needs a quick look at the library to confirm the signatures.

I'm keeping this a like-for-like port rather than restructuring anything. The `isR` branch still compares against "4.1.9". The catch blocks still swallow the exception and let the loop over the remaining children continue. `isOnMainThread` keeps the same branches and results.

One subtle point is the `log.error` call with a string and a `new Throwable()`. With the updated `Log2` it probably resolves ambiguously between overloads, or picks a format-style overload. Casting the message to `Object` pins the message-plus-throwable form. `AdUnitLogic` needs the same cast. Its `TimedEvent` becomes `Event`, and `getView().dispose()` becomes `remove()`.

Beyond this file, the other `createLogger` callers need the same `App.logLevel` switch. `WeakAdExecutionContext` needs the `ExecutionContext` import moved to `threading.execution`. `ObjectFactory.releaseResources` loses its `@Override`, which suggests `OneTimeAction` no longer declares it; I'd verify that. There may be more callers of the old paths, so a full build is the real check.

For tests, I want to pin down four things:
- the minimum-version gate still compares the installed `versionName` (or "4.1.9" for R) and gives the same verdicts;
- a `NullPointerException` inside the child loop is reported through the lifetime's `logException` and does not stop iteration;
- `isOnMainThread` returns true when the platform is supported;
- off the main thread, it logs the error with a throwable attached and returns false.